The deleteComment and deleteSkitch flows in SkitchCommentPresenter call Completable operators through short, unclear names such as .y(...) and .r(...). The code does not read as ordinary RxJava. It also imports OperationNotSupportedException from a package that no longer matches where the exception lives. The presenter should use the standard RxJava 2 operator names and the current exception package, so it builds and is readable alongside the other presenters.

Today both deleteComment and deleteSkitch build a Completable chain. One step moves to AndroidSchedulers.mainThread(), one shows progress in doOnSubscribe, and one calls view::dismissProgressBar when the chain ends. The scheduler step and the dismiss step use the unclear names y and r. Going by how they are used, and by the matching presenters (AttentionListPresenter, the ImagePreviewPresenters, AbsMessagePresenter), y is observeOn and r is doOnTerminate. I will rename them in the same way here. That keeps the order as it is: observeOn first, so the subscribe callbacks and dismissProgressBar run on the main thread.

doOnTerminate fires on both completion and error, so the progress bar still closes on failure. It does not fire on disposal, however. A caller that disposes mid-request leaves the bar showing, and that was already true before this cleanup. The exception import also moves to com.lanvaza.client.exceptions.OperationNotSupportedException; I still need to check that the class exists there and that any catch or instanceof check on it still resolves. A test should pin down two things: dismissProgressBar is called on both the success path and the error path, and onActivityRemoved or onSkitchDeleted runs only on success.